The comment model and several helpers used by the v4 comment list are moving to Kotlin-style property access, and some helper names change with them. Because of this, the v4 comment row view holder no longer builds: it still calls Java-style getters on `Comment` and uses the old names for the verified-badge and image-span helpers. The holder should build against the updated APIs and behave exactly as before. That means the same visibility rules, like counts, author-liked marker, hot replies, vote/cancel-vote requests and reply dialog, so the comment list keeps working.

Today `V4CommentViewHolder.bind` reads every field of `Comment` through getter calls: `getComment_post_guid()`, `getHot_replies()`, `getUser()`, `getTime_created()`, `getComment()`, `getReply_count()`, `getComment_id()` and `getUserName()`. It also calls `is_author_vote()` as a method. `bindLikeCount`, `bindAuthor` and `bindLikeClick` do the same. The holder also calls `VerifiedBadgeUtil.Companion.applyVBadgeForUserView` and `ImageSpanUtil.setTextWithImageSpan`. All of these assume the old shape of those types.

Probably `Comment` now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, and `is_author_vote()` does not fit the getter naming pattern, so it would never map to a property anyway. So each call has to become plain property access: `comment_post_guid`, `hot_replies`, `user`, `time_created`, `comment`, `reply_count`, `comment_id`, `userName`, `number_of_upvotes`, `if_current_user_upvoted`, `is_author_vote`. For the helpers I switch to the new names, `applyVBadgeForUser` and `setTextWithImage`, and drop the `Companion` qualifier so the call reads as a plain static-style call. I still need to confirm that those helpers take the same arguments as before: the view plus the user, and the drawable id, text, target `TextView` and gravity.

I could keep Java-style getters on the model, or add `@JvmName` aliases, so this file would compile without edits. But that keeps two ways to reach the same field. The neighbouring code is already moving the same way: the dialog fragment now reads `event.action` and `event.payload`, and the list adapter uses `baseAdapter.comments` and `page`. So I'd rather make this file consistent than add a compatibility layer.

The logic itself must not move. The null checks on `hot_replies` and `user` stay where they are, as do the `!!` on `comment.user` before reading `username` and the `is_author_vote == true` comparison. That comparison matters if the property is nullable, because null must keep acting like false. The zero check on `number_of_upvotes` still hides the count. The count still goes through `"" +` so `setText` never gets an Int, which would be read as a resource id. `time_created * 1000` still feeds `formatRelativeTime`, and `comment_id.toString()` still feeds `setFatherCommentId`. I need to check that the property types match the old getter return types: `time_created` must still be a numeric type the multiplication accepts, and `if_current_user_upvoted` must still be a non-null Boolean, since it is used directly in `if`.

Elsewhere, the callers of `bind` in `V4CommentListAdapter` now pass `baseAdapter.comments` instead of `mData`. The parameter type of `bind` should still accept that list, which I'll confirm. The children adapter's `sourceId`, `list` and `replyCount` assignments need the new property types to line up too. That is especially true for `list = comment.hot_replies`, which assigns a possibly nullable list after the null check.

A test should bind a comment with no hot replies and one with some, and check that `childrenComments` is hidden or shown and that the children adapter gets the replies and `reply_count`. It should check that zero upvotes hide `numberOfLike` and that a non-zero count shows the number as text. An author-voted comment should get the trailing author-liked image, and one without it should get plain text. Finally, the like click should call `vote` when `if_current_user_upvoted` is false and `cancelVote` when it is true, each with the comment's `comment_id`.